The live viewer test that checks whether a followed streamer shows "已关注" is unreliable. If the label is missing or replaced when the screen first comes up, the wait never sees the followed state and times out. The test should reliably see the label once it appears.

Right now the test looks up `tv_guanzhu` once, straight after `LookLiveActivity` is set up, and stores it in `label`. The wait lambda then polls that one stored reference. If `findViewById` returns null at that moment because the view is not there yet, `label != null` stays false for the whole wait. If the view is later swapped for a new instance, the test keeps reading the old one. Either way the wait fails even though the screen ends up correct. The lambda can only capture an effectively final local, so I can't refresh `label` from inside it.

My fix is to do the lookup inside the condition on every poll: check that the view is non-null, cast it to `TextView`, and compare its text. After the wait, I assign `label` as before, so the rest of the test is unchanged. The test should pin down that "已关注" is seen however late the view arrives. In `HomeJobsTest`, the second sale tap needs the same kind of timing guard, so it goes through `whileLoading` like the first.